Today a workshop owner sees the Edit button on their workshop's details wherever they open it from, including the locator and Appointments rows. Edit should appear only when the owner opens the workshop from My workshops, which is the screen that lists their enlistments.

WorkshopDetails currently shows btnEdit whenever the workshop's ownerId matches the logged-in customer from SessionManager. It does not check where it was opened from, so every screen that starts it offers Edit to the owner. The plan is to have WorkshopDetails also require a boolean intent extra "editable", defaulting to false, and to have the My workshops list pass it. That keeps the ownership check and makes the caller opt in. I prefer this to making the other screens opt out, because then any future caller stays read-only by default.

In this adapter, which probably backs My workshops, two click listeners build the WorkshopDetails intent with the "id" extra. Both need the extra set to true, or one of the two tap targets would lose Edit. The locator and Appointments callers stay as they are. A test should log in as the owner and check that Edit is GONE when details are opened directly. It should then click a My workshops row, open the started activity, and check that Edit is VISIBLE and leads to EnlistLocator.